The Enhance screen's view bindings no longer line up with the ids in its layout. Several of its bound views (app bar, menu and speed-selection layouts, effect and music lists, time bar, title, seek bar, black overlay, trim line) refer to ids the layout probably no longer declares under those names. The result is a build error or a failure as soon as the screen binds its views. The Enhance screen should compile and open with every bound view resolved to the right element, the same way the Edit screen binds its views.

EnhanceActivity binds its views with ButterKnife @BindView annotations. Several of them still use older ids: R.id.appBar, R.id.constraint, R.id.layoutMenu, R.id.layoutSelectSpeed, R.id.rvEffect, R.id.rvMusic, R.id.time_bar_view, R.id.txtTitle, R.id.videoSeekBar, R.id.viewBlack and R.id.docTrim. The layout ids were probably renamed.

If an old id is gone from every layout, the class fails to compile. If it still exists somewhere else in the project, it compiles, but binding can't find a required view in this screen's layout and throws when the activity starts. Either way the screen is broken. EditActivity already binds to ids like R.id.app_bar, R.id.video_seek_bar and R.id.txt_title, so the new names appear to be the ones the layouts now use.

I'll point each annotation at the current id and leave the Java field names alone: appBar, constraint, layoutMenu, rcvEffect, timeBarView, viewLine and the rest. That way nothing else in the class has to change. I could instead rename the layout ids back, but EditActivity is moving to the same ids (view_constraint, time_view, view_black), and reverting would split the two screens again.

The mapping is not purely mechanical. R.id.docTrim becomes R.id.view_line, which matches the existing field name viewLine, so I need to confirm that id really is the trim line element. Some bindings keep their ids, such as R.id.txtSave and R.id.txt_trim. I should check the layout still declares those as written, because not every id follows one naming style (EditActivity now uses R.id.spView).

Beyond the annotations, I still need to look at:
- any findViewById or direct R.id references elsewhere in EnhanceActivity or its presenter that use the old names;
- adapters or fragments that might reference them.

ButterKnife casts to the field type, so each new id must point to an element of the matching class: TimeBarView for time_view, VideoSeekBar for video_seek_bar, RecyclerView for the two lists. A mismatch would raise a ClassCastException at bind time.

A test should launch the Enhance screen and check that binding succeeds and that every annotated field is non-null and of the expected type. A simple smoke launch of both the Edit and Enhance screens would also catch a regression in either.